In the inventory search list, a recycled row can keep thumbnails and click tags from the item it showed before. Any slot without a product or image for the current item, including unused trailing slots, should be hidden with no tag, so rows never show or open stale products.

Right now bindData loops over the first min(imageViews.length, productInfoDOs.length) slots. It loads an image and sets a tag only when the product and its img are non-null. When those are null, the slot is left untouched, and slots beyond the product count are never visited at all. Because holders are reused, such a slot keeps the previous item's bitmap and its tag. The tag is probably what a click handler reads, so a tap could open the wrong product. The fix is to reset state before filling: clear every slot's tag and make it INVISIBLE, then make a slot VISIBLE only just before loading into it.

I choose INVISIBLE rather than GONE so the row keeps its slot layout. An else branch could not reach the slots past the product count, so a full reset pass is simpler. A test should bind an item with three products, then rebind one with a null product and fewer products. It should check that the untouched slots are invisible with null tags.